Three menu and save problems need fixing. Opening an item on the menu spends items that do nothing there: the grenade is only for enemies, and the revive item only counts at a defeat. The menu gives no sense of progress, so players cannot see how much of the map they have visited or how many stones they own. An old-format save can put the leader in a scene where (95,120) is inside a wall, leaving them stuck.

In refreshRoles the menu refuses an item only when the first target's stats[3] is zero or below. Any other item is passed on and used up, including an enemy-only grenade. I plan to refuse as well when the item's GameState.itemTargets entry is 2, and show the same "cannot use" message. The revive item also needs a look: its count must stay the same when it is picked on the menu, and the battle item list should leave it out. For the old-save loader, when legacyFlag is set it forces saveRevision to liveBackScene and then places the leader at (95,120). That spot is only known to be clear of walls in scene 9, so I will fix the scene to 9 and not rely on where the player last fell back to.

For progress, enterScene will mark each scene as visited. The ring screen will show the visited percentage and the owned-stone percentage. In the tests, picking the grenade should leave its count at 2 and picking the revive item should leave its count at 1. Entering scene 2 should raise the visited figure, and adding crystal 9 should raise the stone figure. After a legacy load, saveRevision should be 9, and holding up should move the leader above y=120. That shows they can actually walk and are not stuck in a wall.